On the order evaluation screen, review rows are recycled. A reused row can keep photo thumbnails from an earlier item. Submitting reads each item's text from a text box that may belong to another item or may not exist, which can crash or send the wrong review. Each item's review text and photos should stay its own when rows are reused, and submitting should always work.

Today getView in UserOrderEvaluateActivity's adapter reuses the convertView. It only ever sets the thumbnail and add-button views to VISIBLE and never resets them, so a recycled row can still show an earlier item's photos. editTextMap is keyed by item id and filled as rows bind. When a box is reused, the old item's entry still points at a box that now shows another item's text. If an item was never bound, editTextMap.get returns null and the submit handler throws on getText. I plan to keep the map but make it mean "the box that shows this item now." At the start of a bind, a recycled etMsg saves its text into the item it showed before (its tag), and that item's entry is dropped. Submit then reads from the shown box, or falls back to itm.content. Each bind also restores a fresh row's thumbnail and add-button state.

The guard checks that the tag differs from the current item and that the map still points to this box. That way re-binding the same item, or a box that has already been replaced, does not overwrite the saved content. The test in OrdersTest types text into both rows. It then calls getView for position 1 with row 0's view, and checks that the reused row shows "蜂蜜不错", has img_pro1 GONE and img_add VISIBLE. After that, submit should still finish with RESULT_OK.